Several local variables in RecordActivity have names that mislead. The dialog built for the full-version download prompt is called as if it were a quitting dialog. In the list row binding, the record icon is a single letter, and the record text view is named after GIFs. The sibling activity that copies "recorddb" names its file as if it were "mydb". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In createDialogBoxDownloadFULL the AlertDialog built with the "Download NOW" button is stored in myQuittingDialogBox and returned. That name is probably left over from a quit-confirmation dialog and says nothing about what this one does. I'll call it dialog, since the method name already gives the purpose. In the row-binding branches, the ImageView found by R.id.recordicon is named c in both the pageNum == 4 branch and the fallback else branch. The TextView from R.id.recordtext, whose compound drawables get cleared, is named gif. I'll rename c to recordicon, matching the resource id, and gif to dataview because it holds the row's data text. Each name is scoped to its own block, so reusing recordicon in both branches doesn't clash with the existing image and line locals.

QA3Activity has the same kind of slip. The File built from the "recorddb" path is called mdbfile, which suggests the "mydb" copy described in the comment right above it. I'll rename it to rdbfile to match rdbPath. All of these are purely local renames. Visibility calls, the setCompoundDrawablesWithIntrinsicBounds arguments, the exists check and the mkdirs flow stay the same. The only thing to check is that every use inside each scope is updated, which compiling will show. A manual run can confirm the dialog still appears and the list rows still show or hide the icon as before.